The Sintegra file built for interstate operations has several errors. The 60M/60A/60D blocks include Z reductions from every company on a date, not only the company being reported. The optional 54 records for own and third-party notes inflate freight, accessory expenses, insurance and IPI whenever a note has more than one fiscal book line. The 60D totals count cancelled coupons and cancelled items. A type 70 line for a third-party note with an unexpected freight payer is one character short. Tax authorities reject or question files like these, so each block must report correct, fixed-width data for the chosen company only.

Right now `appendReg60` writes a 60M, 60A and 60D group for every Z reduction it finds for the date range. Its own Javadoc says the lookup uses the date only and ignores `empresa`. In a database with more than one company, each company's file picks up every other company's cash registers. I keep the date-based lookup as it is and skip any `ReducaoZ` whose company identifier differs from the requested `empresa`, comparing `longValue()` of both identifiers. The lookup is probably used elsewhere, so I'd rather not change its signature just for this. I still need to check that every Z reduction has a company set, because the comparison assumes `getEmpresa()` is never null.

The optional 54 queries have a join fan-out problem. They sum note-level fields (`valoresNfPropria.valorFrete` and the rest) while joining `n.livrosFiscais` and grouping by the book line's CFOP. A note with two book lines under the same CFOP gets its freight counted twice. A note spread over two CFOPs reports the full note freight under each CFOP. The fix is to take the amounts from where they actually belong. I join the note's items (`itensNotaPropria` for own notes, `itemNotaTerceiros` for third-party notes), then each item's `itemNotaLivroFiscal`. I sum the item's `valorFrete`, `valorDespAcessoria` and `vrSeguro`, and the book line's `vrIpiIndustria + vrIpiComercio`. The CFOP still comes from `l.cfop.codigo`, so each CFOP gets only its own share. I leave the WHERE filter on the note-level totals alone. It only decides which notes qualify, and it does not cause any double counting. The UF filter that is appended to these queries afterwards probably refers to `n`, so it still needs a look to make sure it works with the new join chain. Property names on the item entities also need checking against the mappings.

The native SQL for the per-printer, per-product coupon totals filters by date, company and printer, but not by cancellation. Its comment even says this differs from the 60A query. I add `c.cancelado = :cancelado and i.cancelado = :cancelado` and bind the parameter with `setInteger` to 0. This drops cancelled coupons as a whole, and also cancelled items inside valid coupons. I am assuming the column stores 0 for "not cancelled", which should match how the 60A query treats it.

In `getRegistro70Terceiros`, the freight character comes from `tipoFrete`. Null writes "0", 1 writes "2", and 0 writes "1". Any other value writes nothing, so the line is shorter than the fixed layout requires and every following field shifts. I add a final else that writes "0", the same default used for null, so the record length is always correct. The comments on the Z reduction method, the 54 query and the coupon query, along with this one, are updated to describe the new behaviour.

Nothing else seems to need changing. The parameter lists of the methods stay the same, and so do the record builders `criarRegistro60M/A/D`.

Tests should cover the following. Two companies with Z reductions on the same date, where only the requested company's 60M lines appear. An own note with several items split between two CFOPs and a freight value, where the 54 sums per CFOP equal the item amounts rather than a multiple of the note total. The same case for a third-party note. A day with one cancelled coupon and one cancelled item inside a valid coupon, where both are left out of the 60D quantities and values. A third-party note whose `tipoFrete` is, say, 2, which must produce "0" and a type 70 line of the correct length.